When a download breaks off partway, because the connection drops or the stream fails, the app treats it as finished. It tries to unpack the partial archive and still shows the success toast. A damaged archive that fails while unpacking is also reported as a success. Stopping a download leaves the connection and the file streams open. A failed download or unpack should be reported as a failure: no success toast, and the archive removed. Cancelling should still end quietly. Every connection and stream should be released on all paths, so failed downloads don't leak resources.

Today the download loop depends on an exception to end. When `input.read(data)` returns -1 and the task is not cancelled, the code falls into the else branch. It adds -1 to `total` and passes the count on to `write()`, which throws. The exception goes to `catch (Exception ignored){}`, and the code carries on as if the download completed. Only a cancelled task leaves through `break downloadLoop`. The problem is that a real read failure in the middle of the transfer lands in the same empty catch. A broken connection therefore looks exactly like a normal end of stream, and the truncated file moves on to the unpacking step.

I want to separate these cases. The end of the stream should always leave through the labelled break, whether or not the task is cancelled. Then no exception is needed for the normal case, and `total` stops receiving a stray -1. Once that holds, any exception caught around the loop is a genuine failure. A cancelled task can still swallow it and go on to the else branch as before. A running task should rethrow it so the outer catch sees it. I prefer this to keeping the swallow-everything catch and adding a byte count check against the content length. That check would depend on the server sending a length, and it would still hide the actual error.

The outer catch is empty now, so a failure leaves `Variables.prO` unchanged. When onPostExecute deletes the file, it shows the toast unless `prO` is 1 or more. I'll set `prO` to 1 in that catch, but only when `output` is non-null, meaning the archive file was actually opened. Then both a failed download and a failed unpack go through the path an HTTP error status already uses: the archive is deleted and the toast is suppressed. The comments on `prO` in this file, and probably in the Variables class as well, need to mention these new reasons.

Unpacking has a similar gap. If `getNextEntry()` or `read()` throws on a corrupt archive, neither `zis` nor the current `fos` gets closed. I'll put try/finally around the per-entry write loop so `fos` is closed, and another around the whole entry walk so `zis` is closed. The exception should still propagate so the outer catch marks the failure.

In the stopped or cancelled branch, the cleanup only sets `mHttpURLConnection`, `input` and `output` to null. I'll call `disconnect()` on the connection and `close()` on both streams before nulling them. `output.flush()` stays ahead of the close. The connection cleanup already sits in its own try/catch. The stream closes do not, so if one of them throws it goes to the outer catch, and with `output` non-null that would also set `prO`. That seems acceptable for a branch whose file is being deleted anyway.

To test this, I'd serve a stream that throws partway through and check four things: unpacking is never attempted, `prO` ends up as 1, the archive is deleted, and no toast appears. A normal complete download should still unpack and show the toast. Cancelling during the transfer should not rethrow, should leave `prO` at 0, and should close the connection and streams. A corrupt zip should close both zip streams and also set `prO` to 1. A failure before the output file is opened should leave `prO` as it was.